Two problems in SampleEmptyView need fixing. If the hot-product request fails, or succeeds with an empty list, the pull-to-refresh spinner never stops, and the user gets no message on failure. Custom empty layouts also show picture URLs that use https as plain text instead of loading them as images. The spinner should stop in every case, failures should tell the user what went wrong, and https pictures should load like http ones.

Right now the refresh callback returns early when `productModel.data` is null or empty, and `onFailure` is an empty body. In both paths nothing calls `recyclerView.setRefreshing(false)`, so the spinner probably keeps spinning until the user leaves. I'll stop the refresh in both places. In `onFailure` I'll also show `errorMsg` through `UIUtils.showToastSafe`, which is probably safe to call from whatever thread the callback runs on. The success path with data presumably already ends the refresh through the adapter update, but that needs a look.

In `setLayout`'s filling step, `isPic` is decided by `startsWith("http://")`, so any https URL lands in the text branch. I could add a second prefix check, but `URLUtil.isNetworkUrl` already covers both schemes and keeps the intent clear. A non-network value, like a product title, still goes to the text branch. For tests, I'll stop the backend, trigger a refresh, and wait until the list's translation returns to zero. A second test uses a custom layout with an https picture URL and asserts that the title text is set and that the image view got a loader tag.